The test start helper still acts out the welcome step itself. It builds the activation callback by hand, asks the device activation for its result and marks the agreement as agreed, because the launcher did none of this. The launcher now does it. After the permissions it waits on its own start checks (location, device activation, tag switch) and only then opens the home screen.

The tests and the start example should drive that real path. After agreeing, they need a way to let the held start work finish and learn which screen the launcher opened. The example should then also print that screen.

Today `agree()` installs an io scheduler handler that builds a fresh `TestScheduler` on every call, so anything the start puts on io never runs and cannot be reached later. `askActivation()` fills the gap the launcher used to leave. It wraps `DeviceStartupManager.requestActivateResult` in an `Observable` with a `DeviceActivateCallback`, sets privacy agreed, and hands back a list of what the callback passed on. Now `WelcomeActivity.openHomeAfterChecks` does exactly that as one of its checks, so `askActivation` would ask a second time, and the tests would check a path the program no longer takes alone.

What the tests need instead is to let the launcher's own checks answer and then see where it goes. I keep one `TestScheduler` in `agree()` and return that same instance from the handler. The io work the start queues during agreement is then held, not lost. I am replacing `askActivation` with `openHome(Activity)`. It reads the held scheduler back through `Schedulers.io()`, which goes through the handler. Then it clears the handler, triggers the held actions, and idles the main looper for six seconds so the location load times out. It waits until the welcome activity is finishing and returns the next started activity from its shadow.

Order matters here. I clear the handler before `triggerActions()` so that any io work the held actions schedule in turn runs on the real io scheduler and not on a test scheduler nobody advances. With no server, those requests are refused, and the activation callback still has to let the start go on. The `instanceof TestScheduler` guard covers a caller that never went through `agree()`. Then `Schedulers.io()` is the real one and there is nothing to trigger. The checks may complete off the main thread, so I wait on `isFinishing` and do not assume it is already done after idling. I also grant `READ_PHONE_STATE` next to the storage and location permissions. The permission step probably asks for it, and I do not want a missing grant to keep the start from reaching its checks.

I considered keeping `askActivation` next to the real flow. But two activation requests against the same `DeviceStartupManager` singleton would blur what each test shows. The helper would also keep describing a welcome step that no longer exists. Returning the `Intent` lets the tests assert on the real result, the home screen, and not on a list of callback values.

Other files follow. `DeviceStartupManagerTest` starts from `agree()`, lets the device ids arrive and asserts that `openHome` lands on `WelcomeActivity.HOME_ACTIVITY`, with the oaid and ads-enabled checks kept. `StatisticsStoreTest` drops `askActivation`, calls `openHome` and waits until the statistics store has pending events before reading them. The example clicks the agreement, answers the device ids, opens the returned screen and prints it. The unused imports for `DeviceActivateCallback`, `DeviceStartupManager`, `Observable` and the list types go.

The tests should pin down three things. After agreeing and the device ids arriving, the launcher finishes and starts the home activity even though every request fails. The failed activation is recorded as a statistics event. The oaid handed in ends up in the ad core.